In the response-parsing class, two methods (the registration status parser and the SMS response parser) keep a local string called `hasChildNode`. The name reads like a yes/no flag, but the variable holds the name of a child element, such as "success", "error" or "response", and that name is later compared and stored in the model. This misleads anyone reading or changing the parsing logic. Give the variable a name that says what it holds. Parsing results, logging and the values written to the models must stay exactly the same.

Both methods declare a local `hasChildNode`, start it as an empty string, and fill it only when a node has children. In the registration parser it gets the node name of the first element found under the first status element. In the SMS parser it gets the name of the item at index 1 among the root's children. After that it is only read: it goes through `equalsIgnoreCase` checks against "success"/"error" or "response"/"error". It is passed to `setSinupResponse`. In the SMS path it is also written into a debug log. The value is never used as a boolean, so the name is misleading and nothing more.

I will rename it to `childNodeName` in both methods. That name says the variable holds a node name, and it still ties the value to the child it came from. I thought about `responseNodeName`, since the log tag calls it "name of response node". But in the registration path the value is "success" or "error", not a response node, so it is wider than that. One name that fits both methods is easier to follow. I am not pulling the lookup into a shared helper. The two methods find the child in different ways, one by element search and one by a fixed child index. Merging them would change behaviour, and this task is only about clarity.

The variable is local to each method, so every use sits inside those two method bodies. Each one has to be caught: the declaration, the assignment inside the `hasChildNodes` check, the comparisons in both branches, the `setSinupResponse` calls, and the log concatenation in the SMS path. The empty-string start stays. With it, a node with no children still makes both comparisons fail, and the model comes back without its response set. The log tag text and the literal "error" in the registration error branch stay as they are. The fixed index 1 and the places the comments say an exception can be thrown are also untouched. Those are separate matters and do not belong in a rename.

Nothing outside the file should change. The models' setter names, including the odd spelling `setSinupResponse`, stay the same, so callers are not affected. It is still worth a quick search in case the old name appears in other files or comments.

Since behaviour should be identical, tests should pin down what comes out of the parse. A registration document whose status child is "success" should set the response to "success" and fill the settings map. One with "error" should set "error". An SMS document whose root's second child is "response" should fill the SMS map. One with "error" should set "error". A root with no children should leave the model's response unset. If these pass before and after the rename, it is clean.